Fetching the TC token has three failure modes. A response without a Content-Type header crashes with an unexpected runtime error instead of a clear rejection. A server whose redirects point back to an earlier URL keeps the fetch running forever. A redirect whose Location header is relative, such as a bare path, is rejected as malformed even though it points to a valid target. Wanted: a missing Content-Type should produce an ordinary "Invalid content-type" I/O failure, a redirect loop should abort with a clear error, and relative redirect targets should be followed.

Right now validateContentType calls getFirstHeader(CONTENT_TYPE).getValue() directly. When the header is absent, that is a null dereference, and a NullPointerException escapes instead of the IOException the rest of the validation uses. The redirect loop keeps going while nextLocation returns a URL and has no guard, so A → B → A never ends. nextLocation builds the target with new URL(String), which throws MalformedURLException for anything without a scheme, so relative Location values end the fetch.

For the content type, I'll add an explicit null check ahead of the parse and throw IOException("Invalid content-type"). That gives the same kind of error a wrong type produces. For loops, the code's comment says it sets no hop limit, so I'd rather not add a count cap. Instead I'll keep a HashSet of each hop's toExternalForm() and throw IOException("Redirect loop detected") when add returns false. This stops true cycles and still allows any chain of distinct URLs. The catch is that the comparison is purely textual: two spellings of the same resource (say, differing only in case or a trailing slash) probably won't be recognised as the same. A long chain of distinct URLs is also still unbounded.

For relative locations, I'll resolve with new URL(base, spec), passing the URL of the current hop. The resolved URL goes back through the loop, so the per-hop HTTPS check still applies to it, and it is recorded in the visited set. The public nextLocation(HttpResponse) is part of the class's API and has no current URL, so I'll keep its signature. It will delegate to a private overload with a null base. new URL(null, spec) behaves like the single-argument constructor, so callers of the public method see the old behaviour, relative locations still fail there, and only the fetch loop gains resolution. A redirect with no Location header still fails with a null dereference; I'm leaving that alone here.

Tests should check four things. A response with no Content-Type yields IOException rather than NullPointerException. A two-URL redirect cycle ends with the loop-detected IOException. A relative Location such as "/token" after a hop to an HTTPS host is followed to that host's path. The public nextLocation with a relative Location still throws MalformedURLException. It is also worth checking that a relative redirect resolved onto HTTPS passes, while an absolute redirect to HTTP is still refused.